The cloud speech code scatters bare literals: the audio encoding code 1, recognition state strings, the completion flag, and service URLs. Their meaning is unclear, and changing one means hunting down every copy. These values should be named and defined once, with behaviour unchanged.

In MonoRecognition, both recognition paths build a Speech with encoding set to the literal 1. One path uses modes 0 and the other modes 1, and both use bitRate 16000. Recognize sets the same literal on its ASRRequestBody. Elsewhere SPushSpeech compares the completion flag against "1" and sets start and stop states as "0" and "1". FenrorexTranslate and FenrorexSynthesis hardcode their endpoint URLs. The 1 in the encoding field means PCM, but nothing in the code says so. Because it matches "completed" and "stop", a reader cannot easily tell these values apart. I am moving them into the shared DOSConstant object and pointing both Speech builders at DOSConstant.ENCODING_PCM.

ENCODING_PCM must keep the value 1, or the server will misread the audio. I am leaving bitRate and modes as they are. This class probably needs a DOSConstant import unless it already shares that package. A test should check that each constant still equals the old literal.